The scanner applet copes badly with ports coming and going. If a newly appeared port cannot be opened, for example because another program holds it, the scanner that was already working is lost. A scanner that is unplugged and plugged back in under the same port name is never found again. Leaving the page does not stop the periodic port poll and leaves the serial port open, so nothing else can use it. The applet should keep a working scanner through a failed attempt on another port, pick up a re-plugged scanner, and release everything when the page is left.

Right now `init` creates the `Timer` as a local and schedules `DeviceInitTask` every 7000 ms. Nothing keeps a handle to it, and there is no `destroy`, so the poll outlives the page and the static `serialPort` is never closed. In the poll, a port counts as new when it is not in `oldPortsList`. That list is never trimmed when ports vanish, so a scanner that comes back under the same name is never treated as new. For each new port, the opened `SerialPort` goes straight into `serialPort`. When the open fails, the working port is dropped without being closed, and the final `serialPort == null` check then reports "Сканер не найден". There is also an early `return` when a new name matches the current port, which abandons every port after it.

My fix opens each candidate into a local first. Only after `setParams` and `setEventsMask` succeed do I close the current port, assign the new one to `serialPort`, and attach the listener. A failure then leaves the existing scanner alone. I put the closing in a static helper because `serialPort` is static, and the helper nulls the field so later checks stay correct. The early `return` becomes `continue`. At the start of each poll I cut `oldPortsList` down to the names currently present. If the open port's name is no longer among them, I close it. This is what lets a replugged device show up as new. I would rather trim the list than stop tracking seen ports, because tracking them is what stops the applet from reopening the same ports every 7 seconds. Whether a port name joins `oldPortsList` only on success still needs a look, since a free-again port has to be retried.

The "not found" status should appear only when nothing new was tried. Otherwise it would overwrite the error status from a failed attempt, so that check also requires `newPortsList` to be empty. For teardown I keep the `Timer` in a field. `destroy` then cancels it and closes the port.

The tests should pin down several things. A busy new port leads to "Ошибка при инициализации", while the old scanner still delivers scans to the callback. When the busy port is freed and the old scanner unplugged, the free port is picked up and the status becomes "Сканер готов к чтению". Unplugging the only scanner gives "Сканер не найден", and plugging one in again gives ready. After `stop` and `destroy`, no `Timer-` thread remains and the port can be opened from outside.